The achievement combiner, along with many entity, state and navigation-action classes across the app, validates parameters and compares values through an unclear helper, Fb.g_2, whose calls g and a reveal nothing about what they do. Readers must look elsewhere to learn that these are null checks and null-safe equality. These calls should use the standard Kotlin runtime helpers for argument null-checking and equality, so the code reads plainly and behaves the same.

Today AchievementCombiner checks that the achievements and products lists, and each AchievementEntity, are non-null by calling g_2.g with a name string. It calls g_2.a when matching an entity's event text against each Achievement.Event constant's name and then against its @SerializedName value. Judging by how the other classes use them, g is a parameter null-check and a is a null-tolerant equality. The names hide that meaning.

I'm replacing both with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g and areEqual for a. I'm keeping the same argument names, including "<this>", so any failure message still names the same parameter. I'm not switching to java.util.Objects. The codebase already relies on the Kotlin runtime, so Intrinsics keeps the same semantics and fits with the rest of the code. The import of Fb.g_2 changes to the Intrinsics import. The matching logic stays the same. If the name does not match, the code reads the field annotation. It throws IllegalStateException when the annotation is missing, and it moves on to the next candidate when the serialized value also differs. Because areEqual tolerates nulls, a null event still compares without throwing.

The same swap has to happen everywhere g_2 is used, including UrlState, TokenState, BaseResponse (its doc comment names the helper), the navigation actions and DalroTixHistoryEntity. After that I need to check whether anything still references Fb.g_2. Tests should pin down three things: a null list still fails with the parameter name, events still resolve by constant name and by serialized name, and a constant without the annotation still throws.